HaloRecordingsModule exposes two accessors, get() and getOrDefault(), and both simply return fromContext(). Callers mix them, so readers wrongly suspect that one of them falls back to defaults. We want a single accessor used throughout the recordings code, so the API is clear.

In HaloRecordingsModule's companion, get() and getOrDefault() are both annotated @JvmStatic and both return fromContext(). The name getOrDefault suggests some fallback, but none exists, so its callers behave exactly like get() callers. The delete-confirmation dialog in RecordingsFinishedDetailDelegateImpl reads its title and single and multiple messages through getOrDefault(). Right beside it, HaloGenericDialogModule is read through get(), which makes the difference look meaningful. I'm keeping get() because the generic dialog module already uses that name, and deleting getOrDefault() so nobody adds a new caller.

Since behaviour does not change, the job is mechanical. Every getOrDefault() call has to become get(), including those in RecordingsFragment2's empty state and button text and in RecordingDetailActionsImpl's saved-recording titles. I still need to check any Java callers, because @JvmStatic exposed getOrDefault to them too. A successful compile is the main check. A test could confirm that the dialog strings still come from get().